The order screens have accumulated misspelled and vague local names that make the code harder to read and search. In the order detail activity, the state label variable is called `state1`, the list-sizing helper is spelled `setListViewHeightBasedOnChilren`, and the tapped goods item is held in `g_Model`. The same misspelled helper name is repeated in the multi-order submit screen, and similar typos and unclear names appear on the other order and selection screens. These should be renamed to correct, descriptive names. Behaviour must not change. The goal is purely readability and consistent naming across the order flow.

In the order detail activity, a `state1` string is filled from the `order_state_*` resources in a switch on `model.state`. Only case 1 shows the cancel button and sets its listener. The string is then appended to the `order_state` label. The name `state1` misleadingly suggests it relates to case 1, when it holds the text for whichever state applies, so I'll call it `stateText`. The private helper `setListViewHeightBasedOnChilren` is a misspelling of "Children". The item click handler's `g_Model` local is just the tapped `Order_Goods_Model`, so `goods` says it better.

This is a pure rename, so I keep it mechanical. Every reference to each name changes together, and no logic, string resource or switch case is touched. The helper is private and this file has a single call site, right after `items.setAdapter(adapter)`, so renaming the declaration and that call is enough here. The same misspelled helper exists as a separate private method in `SubmitMoreOrder`, and I'll rename it there too, including the call inside the delete dialog. I considered pulling the duplicated helper into a shared utility. That would be a structural change, so I leave it for later and keep this pass to names only. The class names themselves, such as `OrderDetial`, `Goods_Detial` and `DetialModel`, are also misspelled, but renaming classes reaches into manifests and intents beyond this cleanup, so I leave them alone. Other screens get the same treatment.

There are no edge cases beyond making sure no stale reference remains. The compiler catches any misses, because all renamed symbols are locals, fields or private methods. There is nothing new to test. The existing behaviour should still hold: the state label text is the same, the cancel button appears only for state 1, and tapping an item opens goods detail with the same `model` extra.